The GUI panels test the CT/LW output mode and the application type against bare numbers like 3 or 1, 2 and 4. Readers can't tell which mode each number means, and a typo goes unnoticed. The checks should say which mode or type they test, with no change in behaviour.

In PanelOutput.updateState, a getCTLW() value of 3 shows both the CT and LW panels. Values 1, 2 and 4 show only CT, and anything else shows only LW. The comment above the check has to spell out those numbers so the test can be read. Sibling panels repeat the same magic numbers, and so do the application-type checks against 1 and 2. These include PanelStatus, SEPanelOptions, PanelCTLW and SEPanelIO. The fix is to compare against named constants on PSProfile and PSConfig in every one of these places. That way each panel refers to one shared definition.

A lookup table or enum would be a larger refactor. It would also touch how setCTLW stores the value. Named int constants keep the profile's int API unchanged. The main risk is a wrong mapping, for example CTLW not equal to 3, or ONLY_CT not equal to 4. A test should set each value from 1 to 7, plus one out-of-range value, and check which of panelCT_m and panelLW_m are visible.